On the soundboard, every tap reloads the clip into the shared sound pool and gets a fresh sample id. So even a clip that was just played has to wait for a new load, and memory grows with every tap. When two buttons are tapped quickly, the second tap's listener replaces the first, and the loads get mixed up: a finished load plays the wrong clip. The pool is also never freed when the screen closes. Each clip should load once, replay at once after that, play its own sound under quick taps, and be freed when the screen is destroyed.

Today the click handler in GridAdapter calls soundPool.load for the clip on every click. It then sets the pool's single OnLoadCompleteListener to play the soundId captured in that click. The listener is replaced on each click. So if two loads are in flight, both completions call the last listener, and it plays the last captured id twice. The first clip never plays. Repeated clicks on the same clip also pile up duplicate samples in the pool, and nothing ever calls soundPool.release.

I'll keep a SparseIntArray from clip resource id to sample id, where 0 means not yet loaded. On a click, a cached id is played right away. Otherwise I load the clip and store the new id. The listener then plays the sampleId it is handed instead of a captured one. Since each completion names its own sample, it no longer matters that the listener gets replaced. I could have kept a map of pending ids per listener, but the pool already reports which sample finished, so that is simpler. One edge case: a cached clip still reinstalls the listener, but no load is pending for it, so nothing plays twice. The listener's volume comes from the latest click. For loads still pending that is probably acceptable.

For cleanup, the adapter gets a release method that frees the pool. MainActivity has to keep the adapter in a field and call release in onDestroy before super.onDestroy.

In the test, launch() must keep the ActivityController so the test can drive the activity's lifecycle. The tests should cover three things. First, two quick taps on different clips each play only after their own load completes. The second clip must not play when the first load finishes. Second, tapping a loaded clip again plays immediately, so a02 shows two playbacks with no new load notification. Third, after pause, stop and destroy, the adapter's pool has mState equal to AudioPlaybackConfiguration.PLAYER_STATE_RELEASED, read through ReflectionHelpers.